Users who can reach more than one provider always land on the home page after logging in, with no way to pick a provider first. They should choose from a provider list in that case. The login screen also stacks its loading dialogs. The language picker should add French, German and Portuguese.

After a successful login, Activity_Login always starts HomePage and passes list_ATP as an extra, however many entries it holds. A user with several providers never gets to choose one. I will pick the target from the list size. If list_ATP.size() > 1, the login starts Activity_ProviderList with the same extra. Otherwise it still starts HomePage, so single-provider users see no change. The splash screen's path from an existing session needs matching treatment. There, the branch that used to start HomePage will go to Activity_ProviderList. I should confirm that the provider list copes with a single entry, because the splash path does not check the size.

In getResult_Callback, pdialog is reassigned to a new ProgressDialog without closing the old one. The old one was probably shown when the request started, so it stays on screen or leaks. I will dismiss it before replacing it. The language spinner gets "français", "Deutsch" and "português". I still need to check how the selected index maps to a locale and its string resources. A test should cover one provider going to HomePage, two or more going to Activity_ProviderList, and only one dialog showing during the login check.